The ResourceText subtypes are being renamed from Res and Plain to ResIdText and PlainText. VotingStatusAppBarViewState still refers to the old names in its fields and doc comment, so it needs updating. The state should keep the same constraints under the new names, and the build must compile.

VotingStatusAppBarViewState narrows some of its fields to particular ResourceText subtypes. The status and title fields take only ResourceText.Res, subtitleName takes only ResourceText.Plain, and subtitleType takes any ResourceText. Once the sealed type's cases are renamed to ResIdText and PlainText, these references no longer resolve. The KDoc above the class names the same subtypes, so it would drift too. I'm keeping the narrow typing rather than widening everything to ResourceText, because the constraint is deliberate and the comment documents it.

I only change the type names, in the field declarations and in the comment. subtitleType stays the broad ResourceText. Anywhere these fields are built, such as mappers and previews, probably still constructs the old Res and Plain types and needs a look. A test should construct the view state from a resource-id text and a plain text and check that the existing mapping still produces the same status, title and subtitle values.